Several branches of the `when` in `ActionDispatcher` are harder to read than they need to be. Branch 7 wraps its block in a parenthesised `run`, branch 21 carries redundant nested parentheses, branch 18 uses a local name that has nothing to do with the promo task it holds, and branch 19 creates a throwaway mutable local. The wanted outcome is cleaner, idiomatic Kotlin in these branches, with exactly the same dispatch behaviour.

The dispatcher switches on an integer and casts `target` and `payload` per case. Case 7 is written as `7 -> (run { ... })`. That works, but a plain braced branch body does the same thing: hide the keyboard, run the target action, then call `goForward()` on the screening model. The promo case names its `PromoActionTask` `awaitingOfferImportantUpdate`, which is misleading because the value is just the payload promo action. So I rename it `promoAction` and leave the order of resetPromo, run, markDirty and bindAction alone. Case 19 declares `var callToAction = CallToActionButton()` only to pass it once, so I construct it inline at the call to `navigateToSpaceFromButton`.

Case 21 wraps both `setCurrentProgress(...)` and `getEstimatedVideoProgressInPercent(...)` in extra parentheses that add nothing. I drop them and keep the `toInt()` conversion and the smart cast of `payload` to `PostCardComposite`. That smart cast still works because the first argument performs the cast. None of this should change semantics. The value of case 7 as an expression probably doesn't matter, since the `when` seems to be used for its side effects, but I should confirm how the `when` result is used, so that swapping `run {}` for a block body doesn't change a returned value. The related edits in other files probably need the same review. Existing tests that dispatch codes 7, 18, 19 and 21 should pass unchanged. If any are missing, one that checks 21 sets the progress to the integer estimate would pin the behaviour down.